Calling ImageProcessingSDK1.getImageProcessingSDK() returns null until an instance has been stored, so callers crash or must guard. Also, isSDKInitialized() reports false whenever productName is empty, even though productName should not be needed for the SDK to count as initialized.

Right now getImageProcessingSDK() just hands back the static imageProcessingSDK field, and its javadoc openly says it returns null if none was set. Every caller that reaches for the SDK before something stored an instance gets null. I'd rather make the accessor create a new ImageProcessingSDK1 lazily on first access and store it, and update the javadoc to match. That way callers always get a usable object. I'm not adding synchronization. Whether concurrent first calls matter probably needs a look at how the app calls this. I also need to check that the no-arg constructor is callable from inside the class.

Then there's isSDKInitialized(). It currently requires url, loginID, password, merchantID and productName to be non-empty and productID non-zero. Dropping productName from the chain fixes the gate. I'll keep the short-circuit order so productID is still unboxed only after the string checks pass, and I'll tweak the comment to say "every checked string." Tests should pin three things: repeated calls return the same non-null instance, the method returns true with an empty productName, and it returns false when any remaining field is empty or productID is 0.